The Ramadan timetable screen does not work as expected. Its list is wired to a class that is not the timetable's row adapter, so rows are not rendered with the Ramadan timetable item layout. The filtering step can also show the same calendar day more than once when the database holds several stored rows for that day under the selected school. The screen should use `RamadanTimetableAdapter`. It should list each day exactly once for the chosen school, so that users see one row per Ramadan day with the correct dates and times.

Right now the fragment declares `timetableAdapter` as `SubscriptionConfig`, imported from the `adapters` package. It builds it from the activity and hands it to `recyclerView.setAdapter`. It is unclear what that class is meant to be, but it is not the Ramadan row adapter. `RamadanTimetableAdapter` in `prayertimes.adapter` inflates the Ramadan timetable item layout and creates a `RamadanTimetableViewHolder` for each row. I'll change the field type, the construction and the import to that class, and drop the `SubscriptionConfig` import. Related code elsewhere is moving off `SubscriptionConfig` as well, toward `AdModule` for ads and the `app.recycler` base classes. The parts of the fragment that later fill `timetableAdapter` with data still need a look to confirm they match the new base class's API.

The duplicate problem is in the filtering loop. A row is kept when its school id equals `school`, and duplicates are dropped with `filteredTimes.contains(prayerTime)`, which depends on `PrayerTimeEntity.equals`. Two stored rows for the same day that differ in any compared field, or any rows at all if `equals` is identity, both pass, so the same day appears twice. Overriding `equals` on the entity would affect every other caller. Instead I'll define a duplicate as "a kept row already falls on this day" and compare with `DateTimeUtils.isSameDay`, the same helper the view holder uses for today's highlight. The first row seen for a day wins and order is preserved. The check is still a linear scan per row, which is fine for a month of rows. `stream()` may need API 24 or desugaring, so I should check the project's minimum SDK, and how `isSameDay` treats a null date still needs a look.

Tests should cover these cases:
- two same-school rows on one day with different times collapse to one, the first encountered;
- same-day rows from another school are ignored;
- rows with no school are skipped;
- the output order follows the input.